Several names in the burst module are misspelled, and some of them are part of small public interfaces that every caller has to implement. The fragment's root view field is spelled `rooView`. The comment callback method is `commmentSuccess`, with three m's. The login dialog's cancel hook is `cancle`. The upload token field is `qnToekn`, and the "my burst" URL constant uses odd casing. These make the code harder to search and read, and they invite new callers to copy the typos. The names should be spelled correctly everywhere, and behaviour must not change.

In the fragment, `rooView` holds the inflated `home_fgm` layout. Everything else reaches into that view: `onCreateView` uses it to colour the title bar and wire the exit button, `initView` uses it to attach the adapter and layout manager to the recycler, and `initSp` uses it to set up the SpringView. A comment in `onCreateView` also names the field, noting that `initView` reads it and so the layout must be inflated first. The field is private, so renaming it to `rootView` only touches this class. The comment has to change with it, or it will point at a name that no longer exists.

The harder renames are the interface members. `EditPop.CommentSuccessListener.commmentSuccess` is declared in `EditPop` and called from `CommentCallback` after a successful post. It is implemented as anonymous objects in this fragment (twice), in `MyBurstAty` (three times), and in `CommentListener`. `GoLoginDialog.OnCancelListener.cancle` is declared and invoked inside the dialog and implemented in `MyBurstAty`. Kotlin resolves overrides by name, so a rename done in only one place would not compile: an `override` with no matching member is an error, and an interface with an unimplemented abstract method is also an error. That is useful here, because the compiler will list every site I miss. All of these have to change together, in one step.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would only be worth it if code outside the module implemented these listeners, and the callers I know of all live in this module. I should still search the whole project, including any Java sources, for `commmentSuccess`, `cancle`, `qnToekn` and `MYBUrst` before deciding. If anything outside does turn up, a shim becomes the better choice. Otherwise a clean rename avoids leaving two names for the same thing.

The other fixes are local. `qnToekn` in `ToBurstAty` is a public `var`, assigned from the Qiniu token response and read during the video upload. The `Contents.MYBUrst` constant is used to build the URL in `MyBurstAty.getData`. I am changing only the identifier, not its value, so the request URL stays the same. I'll still grep for other readers of both names. I am leaving `loTittle` alone: it is a layout resource id, and renaming it would mean editing the XML for no change in behaviour.

Edge cases to watch: the reply handlers in the fragment still parse the returned id with `toInt`, and the code comments say this throws `NumberFormatException` on a non-numeric id. The title colouring still calls `Color.parseColor`, which throws `IllegalArgumentException` on a value it cannot parse. Neither of those is in scope for this change, and I am not touching that logic. Reflection-based or string-based lookups of these names are unlikely, but a quick search for the old spellings as string literals is cheap insurance.

For verification, the main check is that the module compiles. Beyond that, a test could drive `CommentCallback` with a response whose `code` is 1 and assert that the listener's `commentSuccess` receives the typed text and the returned id. Another could click the cancel button in `GoLoginDialog` and assert that `cancel` fires after the dialog is dismissed. Together these pin the renamed contracts so the old spellings cannot come back.